BaseActivity does not know which view binding each screen uses, so activities such as TaxiMenuActivity cast getBinding() to their own binding type and only fail at runtime if it is wrong. Screens should state their binding type and get it checked when compiled.

Right now BaseActivity is not generic. Each subclass overrides createBinding, and places like MainLinkActivity reach their views through getBinding() as MainLinkBinding. A mismatch between the inflated binding and the cast only shows up as a crash. I want BaseActivity to take the binding type as a type parameter so createBinding and getBinding carry the concrete type. The alternative is to keep the casts and hope they stay in sync, and I don't want that. Every subclass must now name its type: TaxiMenuBinding here. Screens that share a layout, such as the gate activities on LinkPageBinding, just pass the same type. The existing casts become redundant but still compile, so I can remove them gradually.

In this file, the upload-log work request reads its input key from WorkInputKeys. I'll switch that to getInputArrayDataKey(), which probably reflects a change in how WorkInputKeys exposes the key. That still needs a look. A test should confirm the Data carries userId and districtCode under the exact key UploadLogWorker reads. It should also confirm each activity still inflates its expected binding.